The speech-recognition popup class in the userdefineview package is misspelled as VoicePopupWondow. The typo shows up wherever the class is referenced, including MainActivity, which makes it hard to search for and awkward to read. It should be renamed to the correctly spelled VoicePopupWindow, with no change in behavior.

The popup is a PopupWindow subclass that also implements RecognitionListener. Its own code uses the misspelled name in its constructor and in several VoicePopupWondow.this references: the manual-input button's dismiss, the close button, setRecognitionListener, and the dismiss before the seccess callback. MainActivity imports the class, holds it in the popupWindow field, builds it in showVoiceDialog, and passes it an anonymous VoicePopupWondow.Onclicks. Because this is Java, the file has to be renamed along with the class declaration, so the class moves to VoicePopupWindow.java. Every reference has to follow, or the build breaks.

I will only rename the class. Its other odd names stay: the Onclicks interface, the shoudong and seccess methods, and the popupWindow field. Fixing those too would widen the change and touch callers for no gain. Other references may exist, such as other activities, XML, or proguard rules that name the class, so the project still needs a search. The real check here is that the build compiles. After that, the voice dialog should open from MainActivity and act as it did before.